When a text is opened, the syntax file made for it in the syntax folder is never attached. The text should pick up any installed syntax file whose header names it, so syntax features work for that text.

In getSyntax I start from a fresh, empty TStrArray and only then walk it, so no candidate file is ever looked at. Even if one were, the name check would still fail. It compares headerInfo.morphTextName.toString() with owner.fVersionAbbr, but morphTextName is a fixed-length string type, and its toString() is probably not the text it holds. So I need two things. First, I fill aArray with the file names found in the managed syntax folder, mManagedFoldersArray[12], via GetFilenamesInFolder. I filter on the resource suffix minus its first character, which is probably the leading dot. Second, I convert the header name with StrXXTypeToString at length 31, the same helper family the module writer uses. I should check that SetItemsAtIndex at index 1 matches how the loop indexes aArray.

The existing rule still applies: the first matching file per database is kept, because of the null check on fVersionSyntax. For the test, I write a minimal SAMPLE.syntax in the syntax folder. Its header names SAMPLE for database 1. The test then opens a sample text with that abbreviation and asserts that fVersionSyntax[1] is set and its fSyntaxMorphText is "SAMPLE". For this, TextModuleWriter has to be able to write a tagged text, with the extra empty lists and index the tagged layout expects.